The `mutate` and `mutatePost` LiveData helpers are being consolidated into the shared commonresourcelib module under its global presentation utils package. The app's view models and BLE write callbacks still reference the app-local copies. They should use the shared helpers so that there is one definition to maintain.

This view model imports `mutate` and `mutatePost` from `com.dorrefen.foreoapp.presentation.utils`. It also imports `MyMutableLiveData` from that package. The helpers are being moved into the common resource library under `com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils`. The same switch is happening across many other files: the ufo, luna and maskset view models and the write-callback helpers. Some of them already pull `BaseViewModel` from that library. So the fix here is an import change only. Call sites stay the same, as long as the shared extensions keep the same receiver types and signatures. That still needs a look, especially whether they extend the `MyMutableLiveData` type this file keeps importing from the app package.

I am not keeping a re-export or typealias in the old package. Duplicate top-level extension functions with the same name would make calls ambiguous wherever both packages end up imported. Every caller of the old helpers needs updating, and the old definitions need removing afterwards. A compile of the whole module is the real test. Beyond that, a view model test should check that state mutated through `mutatePost` still reaches observers.